The second parameter of printCheck and printReturnCheck has a different name in each check printer: additionalData in the WebKassa KZ printer, errorList in the test text printer. Neither name says what the list is for, which misleads readers. The name should be the same everywhere and match its purpose.

In the WebKassa KZ printer, printCheck and printReturnCheck take a List<String> called additionalData. Neither method uses it. They hand off to printCheck(info, 2) for a sale and printCheck(info, 3) for a return. The test text printer calls the same parameter errorList and never fills it. The list is really about skipping warnings, so I'm renaming it to skipWarn in both implementations. The abstract declaration in AbstractCheckPrinter probably deserves a look so all three agree. I'm also updating the inline comments so they say skipWarn is not used or read.

This is a rename only. Behaviour stays the same: the operation codes 2 and 3 are untouched, and the test printer keeps its two-second sleep. Java parameter names don't change overriding or call sites, so callers need no edits. No new test is needed. The existing printer tests should still pass, showing the same operation types go through unchanged.